The chain-layout routine in ConstraintHelper declares several local values that it never reads. Those dead declarations clutter an already long method and draw unused-variable warnings. They should be cleaned up without changing how chains are measured or positioned.

In the chain-application method, locals are pulled out of chainInfo and the container up front: lastVisible, head, totalWeight and containerBehaviour. Three more are declared alongside them. firstMatchWidget and lastMatchWidget come from chainInfo.firstMatchConstraintWidget and lastMatchConstraintWidget, and wrapContent holds LayoutWidget.SizeBehaviour.WRAP_CONTENT. I need to confirm none of these three is referenced later in the method before deleting them. Since they are final locals with side-effect-free initializers (field reads and an enum constant), dropping them cannot change behaviour. I'm keeping the chainInfo fields themselves, because other code probably still fills or reads them.

I'm not hunting for other unused locals here. A build that is clean of new warnings, plus the existing chain layout tests passing unchanged, is enough.